In the async worker, the methods that block until work finishes can return before the work is actually done. A spurious wakeup or an interrupt ends the wait early. An interrupt also flips the `working` state and swallows the interrupt. Waiting should reliably last until completion, and an interrupt should still be visible to the caller.

Right now both blocking methods check `working` with a single `if` and call wait on `lock` once. A spurious wakeup returns control while the worker is still running, so the caller proceeds too early. When the wait is interrupted, the catch sets `working` to false. In the result-returning method it also stores the InterruptedException in `lastError`. That corrupts the worker's state: the background task is still running, but the object claims it finished, and the result read afterward is probably stale or unset.

I'll turn the `if` into a `while (working)` loop so only a real state change ends the wait. Inside the catch I'll just record that an interrupt happened and keep waiting. After the loop I'll re-assert the interrupt flag with Thread.currentThread().interrupt(), rather than discarding it or forging `lastError`. The alternative of bailing out on interrupt would still return before completion, which defeats the purpose of these methods. A test should interrupt a waiting thread and confirm it returns only after the work completes, with its interrupt flag set and `lastError` not holding an InterruptedException.